The regular-mode game test builds the first People figure by touch but never checks where that figure sits on the board. If the goal outline drifted off centre or stopped being drawn, the test would still pass. It should assert that the figure is centred horizontally on the board and that the board actually draws something at the figure's middle. The test file also repeats the same board, scale and initial piece-layout setup in several tests, which makes these checks tedious to add and easy to get wrong. That setup should be tidied so each test reads plainly.

Several tests in GameTest do the same setup. They find the TangramView, compute the scale from ScreenScaler using the view's width and height, build a fresh TangramBoard with that scale, and call layoutPieces with the view size, the top_bar_height dimension and 0. That recovers where the game first put the pieces. It happens in solveByTouch, in the past-edge test that loops over two modes, in the test that opens regular level 0/2 and checks an empty square, and in the sound test. The scale computation alone appears again in solveOnOutline and in the expert test. A board helper and an isEmpty helper already exist, but they sit halfway down the file, after tests that could have used them.

What is actually missing is coverage. regularLevelIsBuiltByTouch opens the first regular level, checks the level text and the hidden next button, waits, then solves. Nothing asserts that the goal outline is placed where the player expects it. I want two assertions right after the game opens. First, the horizontal midpoint of the goal shape from app().getShapes(R.xml.regular_data_people_1) equals half the view width, within 0.5 pixel, because float rounding in the layout should not fail the test. Second, a screenshot pixel at the view's horizontal centre and the shape's vertical centre is not empty. The first catches a positioning regression. The second catches the outline not being drawn at all, which a coordinate check alone would miss. Sampling the centre assumes the People 1 figure covers its own middle. That seems likely for this figure, but I should confirm it against the real render rather than trust the bounding box.

For the setup, I add two more small static helpers next to board and isEmpty: one that returns the scale for a view, and one that returns a TangramBoard laid out as the game lays it out. I move board and isEmpty up beside them, near the other static helpers, so they are defined before first use. I could have kept a single combined helper returning both scale and layout, but callers need them separately. The expert test and the past-edge pixel only need the scale, and several tests only need piece 6. Recomputing the scale is cheap and keeps call sites to one expression. In the past-edge loop, this means calling the scale helper inline where the pixel offset of 45 scaled units is computed.

While I'm in the file, I import MotionEvent so turn stops spelling out android.view.MotionEvent three times. That is cosmetic and changes nothing about the touches sent.

I also reword the solveByTouch comment. It currently says pieces are dropped in place. I want it to say they are dropped a few pixels off their place and the snap has to put them there. Before committing that wording, I need to check the drop in the rest of that routine, so the comment matches what the body really does rather than what I assume.

The refactor must not change behaviour. The helper builds the laid-out board exactly as the inline copies did, with the same width, height, top-bar dimension and 0. So the existing tests should pass unchanged, and only the new assertions add anything. The pieces still need to be read from the layout helper at the same points, before any drag changes the live board.